In the upload dialog's photo loop, the code that builds each multipart part name uses unclear names (`pictureParam`, `kzm`, `kzmData`) and an alias that adds nothing. Make this part easier to read while keeping the generated keys and filenames exactly the same.

Right now, for each selected photo path `it`, the loop compresses the file and wraps it as an image/png `RequestBody`. It then copies `it` into `pictureParam` for no reason and splits the file name on dots into `kzm`. If there is more than one piece, `kzmData` becomes "." plus the last piece; otherwise it is ".png". That suffix is appended to a key that embeds `filename="image<time><i>`. The names `kzm` and `kzmData` say nothing about what they hold, and the alias only adds noise. I'll drop the alias, call `File(it).name` directly, and rename the two values to `nameParts` and `extension`.

This is a rename only. The split, the size check, the ".png" fallback and the key format all stay as they are, so the keys sent in the map stay the same. A test can pin that a path like "/x/a.jpg" gives ".jpg" and a name with no dot gives ".png". It can also pin the exact key format, with the quote and counter in place.